The session pool creates transacted JMS sessions by passing a bare 0 as the acknowledge mode, with a comment explaining it is only a placeholder because JMS ignores the mode for transacted sessions. That literal says nothing to a reader. Some providers or wrappers also check the value and may reject or misread 0. Every transacted session the pool creates should pass the acknowledge mode the JMS API defines for transacted sessions. This covers queue, topic and generic connections in both the normal and the "full" session paths, and the second copy of the pool class too.

Today every transacted branch in NorraDexSessionPool calls the create-session method with true and 0. That holds for createQueueSession on a QueueConnection, createTopicSession on a TopicConnection and plain createSession on a generic Connection, in both getServerSession and getServerSessionFull. The non-transacted branches pass a real acknowledge mode instead. The comment beside the first queue case says 0 is a placeholder because JMS ignores the acknowledge mode when transacted is true.

The literal 0 is the problem. It reads like a magic number and only makes sense with the comment next to it, and that comment appears only in some branches. The JMS API has a named constant for this case, Session.SESSION_TRANSACTED. Passing it makes each call say what it means. It also matches the mode that getAcknowledgeMode reports for a transacted session, so a provider that validates the argument gets a value it knows. I don't know whether 0 has the same numeric value as that constant in the JMS jar used here, and I won't rely on it. The point is to name the intent, not to depend on the number.

One option is a private helper or a local constant in the pool. I'd rather reference Session.SESSION_TRANSACTED directly: it is the standard name, anyone who knows JMS will recognise it, and it adds nothing new. Changing the boolean or merging the branches would alter structure I have no reason to touch. Each change stays a single argument swap, and the debug println calls and the branch conditions stay as they are.

There are eight call sites in this file, four in getServerSession and four in getServerSessionFull. The other copy of the pool class has the same pattern at its queue and topic transacted branches, so I change those two as well and the copies stay consistent. The existing comment about the placeholder still states the JMS rule correctly, though it now describes the old argument, so it probably needs a light edit or removal. I also need to confirm that Session is imported in both files. The code already uses javax.jms types such as QueueConnection and TopicConnection, but I should check whether the import is explicit or a wildcard. Non-transacted behaviour does not change.

A test should build a pool in transacted mode against a mock or embedded JMS provider. For each connection kind and for both session methods, it should check that the session was created with transacted true and acknowledge mode SESSION_TRANSACTED, or that getTransacted and getAcknowledgeMode on the returned session report that. It should also check that a provider which rejects unknown acknowledge modes accepts the call.